In the request serializers, the string serializer appears only under the opaque name cp5. That makes CostExportRequestSerializer hard to read, and it is hard to check that the optional statementId and ref fields are handled as plain nullable strings. The same serializer is also spelled cp5 across many other model serializers, along with the int and boolean serializers. The request is to make every reference name what the serializer is, so that reviewers can confirm field types at a glance. Serialized output must not change.

CostExportRequestSerializer currently uses cp5.a in six places. In childSerializers, slots 2 and 3 wrap it with c4.t. On decode, indexes 2 and 3 read statementId and ref with it through structureDecoder.k. On encode, compositeEncoder.w writes those fields with it, and only when compositeEncoder.f asks for defaults or the value is non-null. Nothing in the behaviour is wrong. The trouble is that cp5 says nothing about what it serializes, and the comment in b() repeats the opaque name.

The serializer is clearly the string one, since it decodes into statementId and ref and the sibling serializers cast the same results to String. I want to rename the type itself to StringSerializer, keep its existing accessor a, and update every reference. I don't want to add a local alias in each file, because that would hide the problem rather than fix it. This touches files well beyond this one. The others show the same serializer reached through INSTANCE as well as a, and they also use tw1 and ap, which are the int and boolean serializers. Those deserve the same treatment, so I'll rename them to IntSerializer and BooleanSerializer in the same pass. c4.t and ib3.d stay as they are for now; their names are unclear, but they are outside this scope.

Because this is only a rename, the descriptor order, the field bitmask values (4 and 8 here) and the optional-field encode conditions must not change. I'll also fix the comment in b(). A round-trip test on CostExportRequest should cover both statementId and ref set and both null. It should assert that the encoded output is identical to today's and that absent fields decode back to null.